Two notification bugs need fixing. When a push names a small icon that the app doesn't ship, the notification ends up with no small icon at all, when it should fall back to the app icon. Also, a button's click intent carries an "action" based on whether the notification itself has an action, not the button. So a button's own action can be lost, or a button with no action can crash or misreport. Each button should carry exactly its own action.

In the compat builder, a named small icon is resolved with getIdentifier on "ic_" plus the name, with dashes and spaces turned into underscores. When that returns 0, nothing calls setSmallIcon, and the comment says no further fallback is tried. The other branch already uses the app icon as a last resort. So the plain fix is an else that sets context.getApplicationInfo().icon. I won't route unknown names through the ic_silhouette lookup, because a caller who asked for a specific icon shouldn't silently get the silhouette. buildActionIntent checks this.data.getAction() but then reads action.getName(). That means a message with no top-level action drops a button's action. When there is a top-level action and a button has none, action.getName() is probably called on null. The check should be on the action argument itself, and I'll rewrite the doc comment to match.

The framework builder has the same two defects, so I'm fixing both builders the same way. A test should build each message with both builders, with and without a top-level action. It should check that the button with "open_app" carries it and that the button without an action has no "action" extra. A second test should check that an unknown small icon falls back to the app icon's resource id.